The pin and ball records reuse the same two field names, aimX and aimY, for unrelated things, and none of the four meanings has anything to do with aiming. Anyone reading the lane physics, the drawing code or the tests has to lean on scattered comments to work out what a value like 2 or 4 means. I want each of these fields named for what it actually holds, with the pin values documented where they are declared, so the code reads clearly. Game behaviour must not change at all.

Today ShotState, the pin record, uses aimX as the pin's stage: 0 standing, 1 wobbling, 2 flying, 3 knocked out to the side, 4 behind the deck, 5 down. It uses aimY as the overhead sprite pose, which is 0 upright, 1 wobbling and 2 lying. ShotSnapshot, the ball record, uses aimX as the per-frame sideways curve that setPowerLevel sets and stepPhysics adds between pocketBottomY and pocketTopY. It uses aimY as the x the ball last launched from, which aimBall and clampOffsets write and resetBall reads. So one name means four things across two classes. ShotSnapshot's doc comment even calls its fields the "same fields as ShotState", which invites exactly the wrong reading.

The code is already working around this. Comments like "aimX is the per-frame curve", "the x saved in aimY" and "aimX 0 means the pin is standing" exist only because the names say nothing. The real fix is to rename. In ShotState I'll use state and pose. In ShotSnapshot I'll use curve and startX. The two classes are separate types, so each pair can be renamed on its own terms and need not match the other. I'll put the value meanings on the ShotState fields themselves, and replace the misleading ShotSnapshot comment with one saying what curve and startX hold.

I considered going further and replacing the raw stage numbers with named constants or an enum, since the code compares against 1, 2, 3, 4 and 5 everywhere. That would touch every comparison, such as "state > 1" as the "already moving" test and "state != 4" guarding the 3-frame timer. It would also risk subtle changes in ordering logic. A plain rename keeps every comparison and assignment exactly as it is, so I'll stop there and let the field docs carry the meanings.

Every use has to move together, or it won't compile, which is a help here. In LanePhysics that covers startPush, startBounce and the launch and hit routines. It also covers the wall handling in stepPhysics that zeroes the curve, the wobble and off-the-deck timers, the fallen threshold, both loops in resolveCollisions, clampOffsets, resetPins, resetBall, aimBall and setPowerLevel. Outside the file, the Bowling drawing code reads the stage to decide visibility, and the pose to pick the overhead sprite and to trigger the strike sound. nextFrame also reads the stage to count standing pins. TurkeyTest, ScoringTest and LanePhysicsTest set and assert these fields directly. The inline comments that mention aimX or aimY need the new words too, or they'll point at fields that no longer exist.

The edge I need to watch is mixing the pairs up during the edit. The pin wobble code uses both of its fields in one block, with frames alternating pose while state stays 1. The off-the-deck block sets state to 4 and then steps pose down from 2 to 1 to 0 before setting state to 5. The pin code reads ShotState fields and the ball code reads ShotSnapshot fields. So I'll go by which object each line touches, not by the old name, and I'll check that every comparison operator and constant is unchanged.

For tests, the existing ones already pin down the behaviour that matters, and they only need the new names. One checks that a wall hit zeroes the ball's curve and forces the lateral speed to FixedMath.toFixed(1). Another checks that a partial reset turns state 2 and 5 into 5 and state 1 into 0, while a full reset stands everything at 0. A third checks that a flying pin striking a standing one leaves the target at state 1. If they all pass unchanged apart from the renames, that is good evidence the rename altered no behaviour.